When a path made of several rectangles is converted, every resulting polygon figure gets the position, top and bottom of the first rectangle. Each figure should instead reflect its own rectangle, so multi-rectangle paths convert correctly and do not collapse onto the first one.

In PathConverter, the loop over figures creates one PolygonBlock per index i and gives it a single point plus top and bottom bounds. The loop counter selects the figure slot, but the values come from rects[0] every time: the first point's X and Y from getLocation(), and the top and bottom from getTop() and getBottom(). So with more than one rectangle, every figure is an identical copy of the first. This looks like a copy-paste slip, not a deliberate choice, because nothing else in the loop refers to rects[0] specifically.

The fix is to index rects with i in all four reads, which keeps the existing FloatConverter.toInt conversions and structure unchanged. I should still check that figures and rects have the same length, so indexing by i stays in bounds. A test should convert a path with at least two rectangles at different locations and heights, then assert that each figure's point, top and bottom match its own rectangle.